The round timer that resets the screen for the next capital-cities question uses raw integer literals in its setVisibility calls: it passes 0 to bring back each of the 21 letter choice buttons and the second and third answer rows. A reader has to know that 0 means visible in order to follow the reset. The same magic numbers appear in other listeners and activities. The wanted outcome is that these visibility calls use Android's named visibility constants, so the intent reads at a glance and matches the rest of the cleanup, with no change in behaviour.

Right now, when the round timer moves to the next question and currentIndex is still below capitals.size(), it does several things. Before that check, it sets every slot background to the resource id 2131231118. It calls setVisibility(0) on letterChoice1 through letterChoice21. It resizes the answer slots from display metrics. Then it sets answerRowTwo and answerRowThree to visibility 0 on either side of clearAnswerSlots(). Every one of those 0s means View.VISIBLE, but nothing in the code says so. The nearby comments explain other literals, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", yet the visibility values carry no explanation at all.

The cause is just readability. Android's View.VISIBLE is defined as 0, so a bare 0 already works. The cost is that anyone checking whether this reset mirrors the hiding done elsewhere has to decode the numbers by memory. The hint listener hides buttons with INVISIBLE (4), and the flags activity hides rows and clicked buttons the same way. So "does the reset undo the hide?" is really a question of matching 0s against 4s. Named constants make that match obvious.

I will import android.view.View and replace each literal 0 with View.VISIBLE. I thought about turning the twenty-one near-identical calls into a loop or a helper that walks an array of the choice fields. That would be tidier, but it changes the code's structure, and it would need the activity to expose its buttons as a collection, which it probably does not. I would rather keep this a pure constant substitution that can be checked line by line. I will also leave the slot background id 2131231118 as it is. Mapping it to an R.drawable name would mean confirming which drawable that id is, and that belongs in separate work. The sibling RoundTimer2 already uses R.drawable.glass_point_shape_white at the matching point, but I will not assume the two are the same without checking.

The edge cases are few because the values compile to the same integers. View.VISIBLE is a compile-time constant equal to 0, so the bytecode stays the same. I must use VISIBLE here and not INVISIBLE or GONE. Mixing them up is the one real risk: it would leave the letter buttons hidden for the next question, or collapse the answer rows. I should also confirm that View was not already imported under a clashing name. Right now the file imports specific classes such as CountDownTimer, LinearLayout and TextView, so adding android.view.View should not conflict.

The same substitution goes into the other places that use raw visibility numbers. HintButtonListener uses 4 for INVISIBLE and has a comment explaining the number, which should now say INVISIBLE directly. RoundTimer2 and PlayCountryFlagsWrite have the same pattern, and RoundTimer2's comment that spells out "0 is View.VISIBLE" becomes redundant and should be trimmed. Other listeners or activities probably use the same literals too, and I still need to search the project for setVisibility calls with plain integers so nothing is missed.

For testing, behaviour should not change, so a test should pin down what the reset produces. After the timer runs its transition with questions remaining, all twenty-one letterChoice views and both answerRowTwo and answerRowThree should report View.VISIBLE. That should hold even if some were set INVISIBLE beforehand, for example by a hint. A Robolectric or instrumented test that hides a few choices, fires the timer's transition, and checks each view's visibility would catch any slip where a different constant ends up in the wrong spot.